The language helper and the app-variant checker are getting a reworked public API. The language helper will expose the app name, theme colours and double-row setting as function calls, and the variant checks (Mackolik, Med) become plain read-only values. Call sites across the app, including the Pro purchase screen, still use the old access style and will stop compiling. Every screen that reads these values needs updating so the build works again. Branding, theme tinting and variant-specific behaviour must stay exactly as they are, for every app variant.

Today the purchase screen reads the language helper through property syntax: appNameAndSplash when choosing the ad-free promo image and the header logo, and themeColor1 and themeColor2 when tinting the toolbar background layer, the two logos and the back icon. It checks the variant by calling isMackolik() and isMed() as functions. That happens in setupHeaderLogo, in onDisplay before the campaign-card handling for logged-in users, and in the campaign dialog, which picks the Med-specific detailed text.

The helper's accessors are becoming getAppNameAndSplash(), getThemeColor1(), getThemeColor2(), getThemeColor2Hex() and isDoubleRow(). The variant checks are becoming isMackolik and isMed properties. Once that happens, every old-style access fails to compile, so the fix is mechanical. I could keep thin compatibility properties on the helper and functions on the variant class so the callers need no edits, but that would leave two spellings for the same value. I'd rather move all callers to the single new form.

The edge cases to keep are about nullability and branching, not syntax. themeColor1 and themeColor2 are still nullable through the getters, so the ?.let guards stay and a missing colour keeps the layout defaults. The toolbar tint still only applies when the background is a LayerDrawable whose first layer is a GradientDrawable. The promo image still falls back to an empty string when the config is missing. The "mackolik" string comparison and the outer isMackolik gate in setupHeaderLogo must keep the same meaning, because non-Mackolik variants rely on the layout defaults. Other callers need the same treatment: the more-page presenter, the innovation and campaign list fragments, and the non-betting top navigation delegate, including its isDoubleRow and themeColor2Hex reads. Anything else still using the old forms needs a project-wide search.

There should be no behaviour change, so compiling the whole project is the main check. Tests should still confirm a few things. The Mackolik variant with the "mackolik" app name shows appLogo and hides globalAppLogo, and otherwise the reverse. The Med variant gets the Med campaign text. The more-page section order for each variant stays the same.